On the dashboard, a deposit's row in the product widget shows only the deposit's name, and tapping it does nothing. Users expect the tap to open that deposit's details screen, the same way other product rows open their details. Without this, the deposit details can't be reached from the dashboard.

ProductRowAdapter builds each dashboard row from android.R.layout.simple_list_item_1 and sets only the product's name. Its doc comment says it serves products that have no row of their own, deposits and loans, and no click listener is attached. DepositAdapter already has a DepositItemFactory whose converted item can act as a View.OnClickListener that opens the deposit's details. So I reuse it and cast its result for each row, rather than writing a second intent-building path that could drift from it. The cast assumes the factory's output really is a click listener, and that still needs a check. The adapter is generic over ProductMto, so I should also check that nothing else, loans in particular, still goes through it before I narrow the doc comment to deposits.

For the test, I add a case to ProductDetailsTest. It taps the first row of the widget at index 2 in R.id.widgets and asserts that DepositDetailsActivity starts and shows "Вклад «Надёжный»". The helper has to click the row inside its list wrapper under R.id.productList, not the wrapper itself. It then takes the first started intent from LoginFlowTest.started().